The charger model's field names are confusing. On a charger, "state" holds the overall ChargerState, while an outlet's own state is called "unitState". The model is being renamed so that the charger-level value is its status and an outlet's value is its state. The device list must keep working after the rename and pick the same action-button style for each charger and outlet as it does today.

The list row's view holder reads device.state as a ChargerState. When that is non-null, its code selects the action button style. Otherwise three separate ifs compare device.getAvailableOutlet().unitState against UnitState2 values: Standby gets the available style, Plugged or Charging gets the charging style, and Unavailable gets the occupied style. With the charger field becoming status and the outlet field becoming state, those reads no longer match the model. DeviceListItem now copies charger.status and also stores a unitState taken from the charger's available outlet.

I am keeping this a pure rename: status for the null check and code lookup, and getAvailableOutlet().state in the three comparisons. I could switch the comparisons to the item's copied unitState instead, but that would change where the value comes from in the same step, so I leave it for later. The else branch still calls getAvailableOutlet() without a null check, so I need to check whether an item with no outlets can reach that branch. Any other readers of the old field names in the project also need updating. A test should pin down the chosen style for each UnitState2 value when status is null, and show that a non-null status still takes precedence.